When a condition is parsed from JSON, the "type" discriminator is consumed to pick the subclass and never reaches the object. This matters most for UnknownCondition, which then cannot say which type it was. Parsed conditions should keep their "type" value.

AbstractCondition uses @JsonTypeInfo with property "type" and Id.NAME. Jackson reads that property to choose among HandCondition, DeviceCondition, ScheduleCondition, PhoneCondition and GpsCondition, or falls back to UnknownCondition. With the default visible = false, it strips the property before binding. So nothing in the hierarchy ever receives the type string. For the fallback case that loses the one useful fact, the name that was not recognized. The fix is to set visible = true on the existing annotation so the type id also goes through normal property binding. I prefer that to adding a custom deserializer or a second discriminator field, since the subtype mapping stays the same.

Once the property is visible, it needs a target. A "type" field or setter has to exist somewhere in the hierarchy, or it has to be ignored. Otherwise the parse probably fails on an unknown property. I need to check how the condition classes handle this. AbstractAction and AbstractAdditionalCondition get the same flag so the three hierarchies behave alike. A test should deserialize a listed type and an unlisted one and assert that each keeps its "type". It should also check that a missing type still parses to UnknownCondition.